The filter bottom sheet sets up its dialog with bare numbers: `3` for the behavior state and `0` for the style. A reader has to look up what these mean. Replace them with the named framework constants so the setup reads clearly. Behavior must not change: the sheet still opens fully expanded, skips the collapsed state and uses the filter theme.

In `FilterBottomSheetFragment` the code takes the `BottomSheetBehavior` from the `BottomSheetDialog`. It sets `state = 3` and `skipCollapsed = true`, then calls `setStyle(0, R.style.FilterBottomSheetDialogTheme)`. The value `3` is `BottomSheetBehavior.STATE_EXPANDED`, and `0` is `DialogFragment.STYLE_NORMAL`. Both are correct today, but neither says what it does. I'm swapping in the named constants and adding imports for `BottomSheetBehavior` and `androidx.fragment.app.DialogFragment`. I'm only renaming and not fixing anything else, so I'm leaving two things alone. The cast that relies on `onCreateDialog` returning a `BottomSheetDialog` stays, and so does the order of `setStyle`, even though that call probably has no effect this late in the lifecycle. Either could be a separate follow-up.

The constants compile to the same values, so runtime behavior is identical. There are no edge cases beyond making sure the imports resolve to the androidx classes. A UI test could check that the sheet opens in the expanded state and never goes to collapsed. The existing behavior should already hold there.